In the minutely-weather lookup, the cached result is held in a variable named `value`, which says nothing about what it holds. The name should show that it is the record's last stored result. Then the cache-hit path reads clearly and matches the surrounding code's naming, with no change in behaviour.

Today `MinutelyLookup.apply` reads the record's id and its last result. It treats the cache as fresh only when the id is non-empty, the stored result is non-empty, and less than 120000 ms have passed since the record's timestamp. On a hit it parses the JSON into `MinutelyWeather`, observes on the main thread, and hooks up `ResultPublisher` and `ResultErrorReporter`. The local is called `value`, which hides that it comes from `getLastResult()`. I am renaming it to `lastResult` so it matches its source and reads cleanly in both the guard and the `fromJson` call.

This is a pure rename. The conditions, the age limit, the parse target and the scheduler chain stay exactly as they are, so there are no edge cases to rethink. Nearby cleanups in the same spirit tighten the generic type in `OkResultUnwrapper` and rename a parameter in `HomeDataImpl`. A test only needs to confirm that a fresh, non-empty record is still parsed and emitted, and that a stale or empty one still falls through.